The response and data model classes annotate their JSON fields with an unclear annotation type, c_2, imported from f3. Other classes use a different custom annotation. Serialization should use the standard Gson field-name annotation consistently, so field mappings stay readable and match the Gson that parses them.

GetConnectionInfoDetailResponse maps its code, message and data fields through @c_2 from an unclear package, f3. Sibling classes do the same thing with @c_2, or with JsonFieldName and ApiClient. These names say nothing about what they do, and keeping several annotation styles around invites mismatches. What matters is that the JSON keys stay the same. "code", "message" and "data" must still bind to mCode, mMessage and mData. I could keep a thin alias over the odd annotation. Switching straight to Gson's SerializedName is clearer, and it matches the Gson use spreading through the related classes.

The keys must not change here. Only the import and the annotation name change. I still need to check that Gson is declared as a dependency, and that nothing else uses f3.c_2 before I drop it. A test should parse a sample body with code 1000 and confirm mCode, mMessage and mData fill in, with WANInfo nested correctly.